Kotlin code that picks a text style from `Typography` still reads every style through Java-style getter calls such as `getSize12Weight3()`. The shared lambda class `SwitchFunction` and its sibling mappers read noisily, and they break once `Typography` exposes its sizes and weights as plain properties, which is the direction it is moving. Every style lookup should use Kotlin property access instead. Each index must keep returning exactly the style it returns today, and nothing about the non-typography branches (video surface setup, navigation, slide and fade transitions) should change.

`SwitchFunction` is a `Function1<Any?, Any?>` whose `invoke` switches on `kind`. Many of its branches cast the argument to `Typography` and call a getter. Indices 0 through 8 go to `getSize12Weight2()`, `getSize12Weight3()`, `getSize10Weight2()` and `getSize14Weight2()`. Index 13 and index 23 go to `getSize16Weight2()`, index 24 to `getSize20Weight1()`, and the `else` branch to `getSize20Weight2()`. The other branches do unrelated work: video setup, casts that only check a type, offset lambdas and the enter and exit transitions.

The need comes from how `Typography` exposes its styles. If the styles are declared as Kotlin properties, or are being turned into them, Kotlin callers should write `size12Weight3` and not the generated getter name. Probably, once `Typography` is fully Kotlin, the explicit `getX()` form stops compiling for these call sites altogether. Before I commit to this I still need to check how `Typography` declares these members.

I am doing a mechanical rename of each call to its property form and nothing more. I considered adding a small helper that maps an index to a style and sharing it between this class, `ValueSelector`, `SetupLambdas` and `ItemMapper`. I am not doing that, for two reasons:
- The index-to-style tables differ between those classes, so a shared helper would not simplify much.
- Folding them together would make this change much larger and harder to check.

The duplicated entries stay duplicated. For example, indices 1 to 3 and 6 to 8 all still return `size12Weight3`, because callers rely on the index, not the style.

The main thing to guard against is a transcription slip. A weight or size digit could change while rewriting a name, for instance `size12Weight2` turning into `size12Weight3`, or the `else` fallback being swapped. I will compare each branch's size and weight pair before and after. The casts stay as they are, so a non-`Typography` argument still throws `ClassCastException` in the same places. Beyond this class, the same rewrite has to land everywhere `Typography` getters are called: `ValueSelector`, `SetupLambdas`, `ItemMapper`, and probably further files. A project-wide search for `getSize` calls on `Typography` should come back empty afterwards.

A test should pin down the mapping, since that is all this change could break. For a `Typography` instance, invoking `SwitchFunction(k)` should return the expected style object, checked for at least these cases:
- index 0 gives `size12Weight2`
- index 4 gives `size10Weight2`
- index 5 gives `size14Weight2`
- indices 13 and 23 give `size16Weight2`
- index 24 gives `size20Weight1`
- an index past the last listed branch gives `size20Weight2`

Comparing against the property values of the same instance keeps the test independent of what those styles contain.